In Result_Test_Adapter, the private binding method is called setComment, but it binds test rows: the test name, question count and time. The class doc comment repeats that name. Rename the method to match what it binds, and simplify onCreateViewHolder, which declares a null holder variable only to assign and return it. Behaviour must stay exactly the same. This is part of a cleanup across several adapters.

onBindViewHolder casts the holder to ViewHolder0 and hands it to setComment. That method reads the item's JSON string for "testname", "question" and "time". The name setComment looks copied from a comment adapter and misleads anyone reading this one. I'll rename it to setTest, which fits the same pass in TopicAdapter, where the method becomes setTopic. The doc comment on the data field says setComment casts each element to Home_getset, so that mention has to change too. Otherwise the comment would point at a method that no longer exists. The method is private, so the only caller is onBindViewHolder, and nothing outside the class can break.

onCreateViewHolder sets a RecyclerView.ViewHolder to null, then assigns a new ViewHolder0 and returns it. Returning the new ViewHolder0 directly does the same thing with less noise, and the other adapters are getting the same change. Neither change alters behaviour: same layout, same holder type, same binding logic. A test only needs to confirm that rows still bind the test name, question and time correctly, and that recycled rows are still cleared when a field is missing.